The workout UI state classes compare and null-check fields through a project-local KotlinSupport helper. The helper is imported from two different packages, app.workout.ui and support. These classes should use the standard Kotlin runtime intrinsics instead, so the duplicate helper can go away and the equality behaviour stays consistent.

WorkoutTemplateUiState's equals compares loading, then idAssignedWorkout through KotlinSupport.areEqual, then successAssignedWorkout, and continues through its other fields. KotlinSupport is an in-house helper. Other state classes pull it in from app.workout.ui or from support, so there are probably two copies of the same null-safe equality. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. That comparison is null-safe, so idAssignedWorkout can still be null on either side. I'm not hand-writing Objects.equals here, because every sibling class moves to Intrinsics the same way, and that includes the checkNotNullParameter calls in MyTrainingUiState and SelfAssignedWorkoutsUiState.

The rest of equals and hashCode doesn't change. The sibling classes get the same swap. BookingWorkoutActivityArgs also moves to androidx NavArgs with an explicit containsKey check. I still need to confirm the Kotlin stdlib is on the classpath for this module, and check whether anything else references KotlinSupport before deleting it. A test should pin down equals with idAssignedWorkout null on one side, null on both sides, and equal non-null values.